The search-button click listeners carry numbered names like SearchClickListener2 and SearchClickListener3. These names do not say which screen each one serves. Anyone reading the STD code and ISD code fragments has to open each class to learn which one is which. The names should state the screen they belong to.

StdCodeFragment builds its layout, fills the autocomplete adapter with the STD codes from the database, and attaches a SearchClickListener3 to the search button. The class Javadoc names that listener because the fields are package-visible so it can read and write them directly. IsdCodeFragment does the same with SearchClickListener2. The numbers carry no meaning, so the names are the whole problem. The behaviour is fine. I'll rename the STD listener after its fragment and move it to a file whose name matches. The constructor changes with the class, and its fragment field and body stay as they are. The ISD listener gets the same treatment so the two screens stay consistent.

Inside this fragment, both the Javadoc mention and the construction in the button setup need updating. A missed reference would not compile, so I'll probably search the project for the old names, including any SearchClickListener1 and other call sites or comments. Tests only need to confirm the build passes and that pressing search on each screen still does what it did before.